If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens another page a few seconds later. A splash screen that has been left should lead nowhere. The app should not pop back up uninvited after the user has backed out.

LogoActivity currently sets up two delayed paths. One is a `timer` for the splash's own timeout. The other is a `handler` message, `msgGoGuide`, that goes to the guide. Nothing ties either of them to the activity's lifetime. If the user presses back and the activity is destroyed, both still fire and start the next activity from a dead splash. The cleanest fix is to override `onDestroy`: cancel `timer`, remove pending `msgGoGuide` messages from `handler`, then call super. I could check `isFinishing()` inside each callback instead, but that leaves the timer running and spreads guards across every branch. Cancelling at the source covers both routes at once. It is probably worth checking whether other message codes on that handler also start pages.

The test in StartTest opens the splash and calls `onBackPressed()`. It then pops the controller and drives it through pause, stop and destroy, and settles past 4500 ms, which covers the splash's own time plus the guide delay. Finally it asserts that `nextIntent(logo)` is null. That pins down that neither the timer nor the guide message launches anything once the splash is gone.